The points helper in Utils is named getPont, a misspelling that shows up wherever the score is computed, including the congratulation screen and the screen tests. Nearby names have the same problem, such as lobyLayout. The names should read correctly so the scoring code is easy to find and understand. Behaviour must stay exactly the same.

Utils.getPont(seconds) returns Math.max(100, 1000 - 5 * seconds), so fewer seconds give more points, with a floor of 100. CongratulationActivity calls it twice: once for the points text, and once, when timeSec is not -1, for the score passed to DatabaseAccessor.updateScore. ScreensTest also calls it. I am renaming the method to getPoints rather than adding a correctly spelled alias next to the old one. Keeping both names would leave the typo in use, and since the method is a static helper inside the app, every caller can be updated together. I am fixing the lobyLayout field to lobbyLayout in the same pass (its view id is already lobbyLayout), and giving the SplashActivity ad callback parameter a plain name.

Every call site has to move at once, or the build breaks. The tests keep asserting the same values under the new name. getPoints(20) should be greater than getPoints(60), and getPoints(3600) should hit the floor of 100. For 95 seconds, the text should be the computed value followed by " Points", the time should read "1:35", and the Sports score should be stored. Since the formula does not change, these tests confirm that the rename changes nothing else.